SetupAccountActivity is hard to read. Almost every type is written out in full, including java.lang types and classes from its own package. Every override carries a verbose annotation form. It also has boilerplate that adds nothing: an explicit no-argument constructor, a bare super() call, and a one-use local variable with its own import. I want the class cleaned up so it reads like ordinary hand-written Java, with the noise gone. Nothing the activity does should change: sign-in and sign-up flows, dialogs, the OTP screen and the companion start helpers must all behave exactly as they do now.

The activity implements AuthenticationViewContract and holds an AuthenticationFragment and an OtpFragment. It exposes action constants and a SetupAccountCompanion with start, startForResult and the two action getters. All of that is spelled with full package names, even though the class itself lives in com.brarilia.vpn.ui.authentication. Strings are written as java.lang.String, and each override is annotated @java.lang.Override(). None of it is wrong. It just buries the actual logic, such as the email-confirmation precedence in onFinishSetup and the first-call-only fragment creation in showOtpFragment, under qualifiers.

This is purely a readability change, so every edit must compile to the same behaviour. Types from the same package resolve by simple name, and String and Override come from java.lang implicitly. That lets me shorten the declarations, the field types, the parameter types and the return types. One thing I still want to look at is whether anything in this package or the imports declares its own String or Override, because that would silently rebind the simple name. I don't expect one, but it is the only way this shortening could change meaning.

The explicit public SetupAccountActivity() constructor that only calls super() can go. A public top-level class with no declared constructor gets an implicit public no-argument one, which is what the framework needs to instantiate the activity. The private SetupAccountCompanion constructor has to stay, because it keeps the companion from being constructed outside the class. Only its redundant super() call goes.

In dismissDialog, the local ProgressDialogUtil variable exists just to call dismiss. I'll call otpFragment.mProgressDialogUtil.dismiss() directly and drop the ProgressDialogUtil import, which probably has no other use in the file. I'll confirm that before removing it. The null check on otpFragment stays exactly as it is, along with its comment. Inlining doesn't change anything if mProgressDialogUtil itself were null; both forms would fail the same way.

I'm deliberately leaving the org.jetbrains.annotations Nullable and NotNull qualifiers, along with the android.os.Bundle, android.content.Context and androidx FragmentActivity references, written out in full. Turning those into imports is a reasonable follow-up, but keeping this pass limited to the java.lang types, same-package types, Override and the boilerplate keeps it easy to check line by line. The public static action strings keep their exact values, and TAG still comes from getSimpleName(), so callers and intent matching are unaffected. No other file should need to change, because no public signature changes type.

Since behaviour is meant to be identical, tests should pin down what already exists rather than anything new. Calling dismissDialog before showOtpFragment must not throw, and after showOtpFragment it must dismiss the OTP progress dialog too. SetupAccountCompanion.start and startForResult must produce an intent targeting SetupAccountActivity with the given action. getSignInAction and getSignUpAction must return the unchanged constant strings. The activity must still be constructible by the framework with no arguments, which an activity launch test covers implicitly.